Composables throughout the app read theme values such as typography and spacing from `WishlistScreenKt3.typographyLocal` and `WishlistScreenKt3.shapesLocal`. Their call sites store those locals in variables of ad-hoc wrapper types (`CompositionLocalKey`, `ThemeLocal`). The booking list screen should hold them with the standard Compose composition-local type, matching the rest of the screens, so the code builds and reads consistently.

In the booking list content, the caption text style is taken from `typographyLocal`. The heading's top padding uses the large spacing from `shapesLocal`, and the heading style comes from `typographyLocal` again. Both locals are first assigned to local variables declared as `CompositionLocalKey`. Other screens use a different wrapper, `ThemeLocal`, for the same fields. This is probably a leftover of a theme abstraction that is being moved to Compose's own `ProvidableCompositionLocal`. The declared type has to match whatever `WishlistScreenKt3` exposes now, or the assignment won't compile. I should check that declaration. I'll retype both locals to `ProvidableCompositionLocal` and add the `androidx.compose.runtime` import. The same edit goes into the map sheet, the skeleton placeholders and the cart-delete lambdas.

I could drop the variables and consume the locals inline, as the heading already does for typography. Keeping them makes for the smallest change. `Composer.consume` accepts the Compose type, so the casts to `TypographyStyles` and `DimensTokens` and the fields read from them (captionSmall, displayMedium, spacing.large) stay as they are. The heading's visibility condition (isAction, UpcomingOfflineEvent or BlankCondition) is untouched. Rendering should not change. A test worth having is a UI check that the booking list heading still appears with its string and displayMedium style under those conditions, and a check that the project compiles after `CompositionLocalKey` goes away.